Three test classes each carry their own copy of the same main-looper helpers. HomeActivityTest and AppWidgetCardTest have identical idle and waitUntil methods. StartApp has its own idle plus a hand-rolled polling loop. The copies can drift apart. StartApp's loop also never fails when the refresh does not finish. The helpers should live in one place, shared by all three and behaving the same way.

Right now HomeActivityTest and AppWidgetCardTest each define a private static idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Each also has a waitUntil(BooleanSupplier) that makes up to 500 passes of sleeping 10 ms and idling, then asserts the condition with assertTrue. StartApp has only its own idle(). After pull-to-refresh it loops while swipe.isRefreshing(), with the same 500-by-10 ms bound but no assertion, so a refresh that never finishes falls straight through to the screenshot. These are copy-pasted helpers, and the copy in StartApp has already diverged.

I'll move both into a final, non-instantiable MainLooper class in com.dordezo.rapipass with public static methods. StartApp and HomeActivityTest share that package. AppWidgetCardTest is in com.dordezo.widget, so the class and its methods must be public. I prefer a plain utility class over a shared base class, because StartApp isn't a JUnit test and the test classes shouldn't be tied to a common parent. The two test classes import the methods statically so their call sites stay the same. StartApp calls MainLooper.idle() and replaces its loop with waitUntil(() -> !swipe.isRefreshing()). That means StartApp now throws an AssertionError on timeout instead of silently carrying on, which I think is the better behaviour. After the move I'll drop the Duration import in each file and the BooleanSupplier import in the two test classes. I'll also check whether any leftover shadowOf, Looper or assertTrue imports are still used elsewhere. The existing tests should then pass unchanged.